The player's double-tap seek distances and its long-press speed are fixed, and the settings screen has no place to change them. Users want a Player group in settings to choose how far a double tap seeks back and forward, and what speed a held long press plays at.

Today the settings list in SettingsViewModel ends after the existing groups, and nothing there touches playback. AppPreferences now exposes playerSeekBackIncrement and playerSeekForwardIncrement as Longs in milliseconds, both defaulting to 10_000. It also exposes playerGesturesSpeed as a String defaulting to "2". I'm adding a Player group with two PreferenceLongInput entries for the increments. For the speed I use a PreferenceSelect rather than a free number input, with "1.5", "2" and "3" mapped to their labels. A select keeps the stored value to a known set, which the gesture code can parse without guarding against junk. The entries are keyed by the AppPreferences constants, so the card writes and the getter reads the same keys.

This also needs the new strings and the category label "Player". The player has to read these values, which the gesture class probably does. The settings tests should open the Player group from home while signed in. They should check that the select persists its choice and that the long inputs store milliseconds.